SnackbarAnimatorListener in app.snackbar.touch reaches into the material library's transient bottom bar internals, and its bar, behavior and manager fields are private or renamed there. The app already shows snackbars through the served material library. This class should stop taking part in the build, with its source kept intact for reference.

Today SnackbarAnimatorListener extends AnimatorListenerAdapter, imports ViewPropertyAnimator and SnackbarContentLayout, and holds a step and a TransientBar. The class doc says an end at step 0 or 2 means hidden and any other step means shown, and at start step 1 fades the content in and step 2 fades it out. That behavior belongs to the material library's own bottom bar. It depends on fields that library keeps private or renames, so the class cannot compile against the served library, and the app does not need it.

I'll wrap the imports and the class body in block comments and add a one-line note under the package saying why, leaving the Javadoc outside. I'm not deleting or rewriting the class because keeping the lines unchanged keeps them readable. SnackbarMessageCallback in the same package gets the same treatment. Any remaining references to SnackbarAnimatorListener or TransientBar still need a look. A build check should confirm the package compiles without these classes.